The refresh layout in the home screen is driven through single-letter calls (u, t, s, j) whose meaning is unclear from the code. The same pattern repeats across several screens and listener holders. Readers should be able to tell at a glance where the header, footer and listener are set, and where a refresh is finished.

Right now HomeFragment wires its refresh layout with u(new RefreshHeader(...)), t(new LoadMoreFooter(...)) and s(this). In reload(), when tabs is empty, it calls j(500, false) to end the pull. These names hide intent. From the arguments, u takes a header, t a footer and s the refresh/load-more listener. j(500, false) ends a refresh after a delay and marks it as failed. I want to call the descriptive equivalents setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and finishRefresh(500, false). I need to confirm that the refresh layout class exposes these methods with matching behavior, not just matching signatures.

This only helps if it is done consistently. Fragment2, SearchActivity, MoreWallpapersActivity and WallpaperZoneListActivity get the same setup renames. Fragment2 also drops its direct assignment to the field V in favor of the listener setter. In MoreWallpapersActivity and WallpaperZoneListActivity, h() becomes autoRefresh(). AdListenerHolder switches from k and i to finishRefresh and finishLoadMore. A check should confirm that pulling down with no tabs still ends after 500 ms as a failure. It should also confirm that paging still appends data and finishes load-more correctly.